In RewardAdapter, onCreateViewHolder takes a parameter named `i` and inflates the footer into a local called `view2`. This reads badly next to the other adapters in the app. The names should say what the values are: the view type, and the inflated view. Behaviour should stay exactly as it is.

Right now onCreateViewHolder compares the incoming int `i` with `this.itemViewType`. On a match it inflates `layout_item_rewarddata` into a RewardViewHolder. Any other value inflates `layout_item_footer_loader` into a LoaderViewHolder, and that branch stores its view in `view2`. Neither name tells the reader anything. The `2` suffix is also unnecessary: the first `view` is declared inside the if block, which always returns. So the fall-through branch can reuse `view` without clashing.

I'll rename `i` to `viewType`, the standard RecyclerView name, and `view2` to `view`. The branch logic, layouts, null checks and the "view" message string stay the same. I'm making the same renames in BillingAdapter, and similar renames in ProductSearchAdapter and ReviewAdapter, so the adapters read alike. Because this is a pure rename, no new test is needed. Existing behaviour should hold: a matching viewType gives a RewardViewHolder, and anything else gives a LoaderViewHolder.